The permission-denied messages in the base activity call ToastUtil2.show, but the toast helper now uses a different method name. Other screens are moving over at the same time. The project should build again, and users should still see the camera and storage permission hints when they have refused access.

In BaseActivity, the camera and storage permission callbacks handle a refusal in two ways. If the request can be made again, they ask again. If not, they show a Chinese hint through ToastUtil2.show, telling the user to grant the permission in system settings. ToastUtil2 now exposes showToast, and other activities such as MapLayerActivity and OfflineMapListActivity are being moved to it. The old call sites here probably stop compiling. The fix is only to rename both calls to showToast and keep the message strings exactly as they are.

I am not adding a shim named show, because the other screens are moving to the new name too. I should still search BaseActivity for any other ToastUtil2.show or showMessage calls. A test should deny each permission permanently and check that the same text appears as a toast.